Several activities, including the photo preview one, assign a value to a throwaway local variable and then only use it once, for example a `findViewById` result or a boolean before storing it in `landscape`. This makes the code noisy and harder to read. Inline these so each value is assigned or used directly, with no change in behaviour.

In PhotoPreviewIntentActivity, the insets listener stores `findViewById(ResourceIds.bottomPanel)` in a local called `findViewById` only to call `setPadding(0, 0, 0, bottomInset)` on it. `onConfigurationChanged` computes `z = configuration.orientation == 2` and then copies it into `landscape`. Neither local is read again, and the name `findViewById` matches the method it came from, which makes the code confusing. I inline both: the padding call chains straight off the lookup, and `landscape` takes the comparison directly. The `landscape` checks that follow read the field, so they see the same value as before.

The same cleanup is going into the sibling activities. There I assign the field first and then call through `this.field`, instead of keeping a typed local next to it. That keeps the casts and the order of assignment and calls unchanged. Behaviour should be identical, so no new test is needed. Existing rotation and inset handling should simply keep passing. I leave the literal `2` for orientation as it is.